Looking up a single stored event whose payload is far too large to read back, around 2.5 million characters, is not covered by any test. We want that lookup to return nothing and purge the row, so one bad record cannot keep blocking uploads of the good events stored beside it.

The storage tests already insert a payload of 2.5 million characters and check what `idsForUpload()` returns afterwards. Nothing covers `getEvent(id)` when the id points at a row too large to read. That path matters because a row that fails on every read but stays in the table would keep showing up, and could hold back the valid events next to it. I still need to check how `getEvent` handles such a row today. If it already returns null and deletes the row, this is only a regression guard. If it does not, the storage code needs a follow-up fix.

I'm adding one focused test rather than stretching the existing one, so that a failure points at the lookup path. It inserts a small "good" event and then the oversized one. It asserts that `getEvent(big)` is null, which needs a new `assertNull` import. It then asserts that `idsForUpload()` is exactly `{good}`. That second check pins down both halves: the good row survives, and the oversized row is gone after the lookup.